The sync thread misbehaves in three ways. When the server session is no longer logged in, the progress step count is too low. When an unexpected exception occurs, the connection is never marked as failed and the error is not kept. When the thread quits, a pending sync trigger can still fire. Sync should report progress accurately, recover from unexpected errors, and shut down cleanly.

The step counter adds one step for fetching the initial user information only when initialSyncPending is set. After a logout or an expired session, the user info is probably fetched again, so the progress total comes out one short. I'll also count that step whenever server.isLoggedIn() is false. The generic catch (Exception e) block only logs through LOG.unexpected. It leaves lastError untouched and never calls markConnectionFailed(), so the other failure handling, probably a retry or backoff, never runs. I'll store the exception in lastError and mark the connection failed, the same way I expect the specific catch blocks do, though I still need to check that.

The quit path removes the callbacks for this and syncTask but not syncTaskTrigger. A delayed trigger could therefore post work after quitting is set. I'll remove it there too. Tests should cover three things: the step total when logged out, that an unexpected exception sets lastError and counts as a failed connection, and that no sync runs after quit.